The card list adapter is hard to read and maintain. Its two fields are named IconCompatParcelizer and read, although they hold the list of items and the Context. Every row lookup in getView is spelled IconCompatParcelizer.get(i), which looks like a method call on some unrelated class and hides what is going on. The index parameters of getItem, getItemId and getView are named just i. I want these names to describe what they hold, so that reviewers can follow the row-binding and expiration text logic without decoding it. Runtime behaviour must stay exactly as it is.

The adapter holds an ArrayList of CaptchaResultCallback$CancelReason in a public field called IconCompatParcelizer and a Context in a public field called read. getCount returns the list's size. getItem returns the element at the index. getItemId returns the index itself. getView inflates a row through read.getSystemService only when no view is recycled. It then sets the image, title and footer from the item at the current index, and builds the expiration text from that item's list of setSupportsDispatch entries.

The trouble is the naming. The field IconCompatParcelizer shares its name with a getter on the item class, so a line like IconCompatParcelizer.get(i).IconCompatParcelizer() is very hard to read. The field read shares its name with the getter that returns the bitmap. I will rename the fields to items and context, which matches what they hold and matches the constructor parameters that already use those names. I will rename the index parameter to position in getItem, getItemId and getView. The sibling string-list adapter gets the same treatment (items, context, inflater, position), so both adapters read alike.

I am leaving the item-class accessors as they are: read(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and MediaBrowserCompat$CustomActionResultReceiver(), along with the resource id references. Renaming those would touch the item class and every caller. That is a separate, wider change, and this one should stay confined to names local to the adapter. I am also not caching items.get(position) in a local variable. That would be a small structural change, and I want the edit to stay a pure rename that is easy to check.

The fields are public, so other code might read or write IconCompatParcelizer or read on this adapter directly. Before renaming I still need to search the project for such accesses and update them, or the build breaks. Parameter renames carry no such risk. The constructor signature stays the same, so code that creates the adapter is unaffected.

Edge cases should behave exactly as before:
- A null expiration list leaves the text blank.
- With a single entry, the text is that entry alone.
- With several entries, each one adds a new line.
- The pluralization depends on whether the amount is above 1.
- getItemId still returns the position, so ids still shift when the list changes.

A test should bind a couple of items through getView and check the results:
- title, footer and bitmap come from the item at the given position;
- expiration text is blank for a null expiration list;
- a single expiration entry is rendered as that entry;
- getCount and getItem reflect the supplied list.

Running that test before and after the rename confirms nothing moved.